The placeholder image set on a BlueImageView in a layout (its bpiv_placeholder attribute) never appears. Until the real picture loads, the view shows nothing where the placeholder should be, for example the gift cards main banner. The placeholder should show until a picture arrives.

The constructor gets the styled attributes for PasswordStyleable.BluePayImageView and calls a.getDrawable(0), but it throws the result away. The placeholder drawable is read from the XML and then nothing uses it. So defaultIcon, the view meant to show something before the real icon loads, stays blank. The fix is to pass that drawable into defaultIcon.setImageDrawable. I could keep it in a field and apply it later, but nothing needs it later. defaultIcon already exists, and the sizing callback on bgLayout only changes its size, so setting it at once is simplest. If a layout sets no placeholder, getDrawable returns null and the view stays empty, as it does now.

I have not checked whether the TypedArray is recycled afterwards. That still needs a look. A test should open GiftCardsMainActivity and assert that the defaultIcon of biv_gift_card_main was built from R.drawable.gift_cards_main_banner. That requires defaultIcon to be reachable from the test. Other screens' image checks are being tightened alongside this.